In the e-service list, a service with no case whose rejection flag is "0" does not get the Approved badge from the first status check. Scrolling also shows wrong content: a reused row can appear expanded or collapsed regardless of its own item. Badges and expanded sections should match each item's own data.

Today the first badge check in onBindViewHolder shows Approved only when caseId is null or empty and isReject is also null or empty. An isReject of "0" means no rejection, yet it fails that test and is left to whatever the later checks decide. I want this branch to treat anything other than "1" as not rejected. So null, empty and "0" all count, and with an empty caseId they all show Approved. The comment says later checks may still override this one, and I leave those checks as they are.

The expand state is kept in items[position].checked, but the bind never applies it. A recycled holder keeps layoutContent in whatever state its last item left it. I set the visibility from checked on every bind, before attaching the click listener. Tests should cover isReject values of "0", null and "1" with an empty caseId, and a holder that is rebound from an expanded item to a collapsed one.